Other billboard components (the rewarded and native paths, and Unity bridging) need to reach the native ad registry's courier, listener notifier and pending ads directly. Today it is internal, keeps those members private, and stores pending ads only as plain native ads. These need to become usable, typed state.

Right now NativeAdRegistry is internal. Its nativeAdShowCourier and listenerNotifier are private, it extends NativeAdProvider, and pendingAds maps string keys to NativeAd. Sibling classes are being opened up the same way: AdStateForwarder, BannerSizeStore and AdStateStore lose internal and private, and their loose Any maps get concrete value types. For example, BillboardRewardedAdapter already reaches into showCourier and listenerNotifier on its own adapter. So I make the class public, expose showCourier (the renamed nativeAdShowCourier) and listenerNotifier as vals, and rebase it on BillboardNativeAdapter so it has the same adapter base as the rewarded path. I type pendingAds as NativeAdViewContainer, because a pending entry has to carry the view container that the show path needs, not only the raw ad.

The rename and the change of base class break every reference to nativeAdShowCourier, to NativeAdProvider's members, and to any code that puts NativeAd into pendingAds. Those callers still need a look. I also need to confirm that BillboardNativeAdapter takes the loadCourier constructor argument. A test should cover three things: a show stores a container under its key, the show step reads it back, and the entry is removed when the ad is destroyed, if the code does that.